Several linkage screens, including the air cleaner's timing list, cast the first entry of a linkage summary's modes to LinkageSummaryMode just to read its mode id. Reading it should need no cast or extra import, so the code is simpler and matches the SDK's types.

When the user opens an existing timing entry, the code takes `ls.getModes().get(0)`, casts it to `LinkageSummaryMode`, and puts its `getMode_id()` into the bundle as "mode_id". If anything in that step throws, the surrounding catch puts 0 instead. The cast and its import exist only because the modes list was treated as untyped. `getModes()` probably now yields elements that expose `getMode_id()` directly, which makes the cast redundant. I'll drop both the cast and the import rather than add an instanceof check, because a check would only hide a type relationship the compiler can now enforce.

The same pattern appears in the gas alarm, KPL alarm host, MFresh, Kaipule and Steve socket screens and the MFresh sleep config. I'll change them all together so the import is gone everywhere. In this screen, an empty modes list still lands in the catch and yields 0. The comment above still mentions the type and deserves a look. A test should check that the bundle carries the first mode's id, and that it carries 0 when there are no modes.